The search product screen has two problems. First, when the user scrolls to the bottom, the next-page request bumps `currentPage` before the server answers. If that request fails or returns null, the page counter is already ahead, so a later request skips a page or stops paging too early. Second, the search, hot-brand and hot-product callbacks can arrive after the screen's views are gone and then touch null views. Paging should advance only on a successful response, and late callbacks should do nothing.

Right now the scroll listener checks `currentPage < totalPage && !isShowLoading()`, then increments `currentPage` and passes the new value to `searchProduct`. On success the callback overwrites `currentPage` and `totalPage` with the server's page and total, so the early increment does no harm there. On failure, or when `data` is null, nothing restores it. The local counter then claims a page we never received, and the next scroll asks for the page after that. I'll stop changing the field in the listener and request `currentPage + 1` directly. `currentPage` is then set only from `productDetailListModel.getPage()`, so a failed request leaves it unchanged and the next scroll retries the same page. I'll also reword the comment that mentions the onRefresh increment, since there won't be one anymore.

The other problem is timing. `getHotBrand`, `getHotProduct` and the search request all call back asynchronously, and the bodies use views such as `tvSearchResult`, `llHotBrand` and `llHotProduct`. If those fields are null by the time the callback arrives, probably after teardown, the code can crash. I'll add a null check on the view each callback depends on, next to the existing `null != data` check. In the search callback, `dismissLoading()` still has to run first and unconditionally, because the scroll check depends on `isShowLoading()`. If it moved inside the guard, a skipped callback would leave the loading state on and paging would stop.

A test should fail the second-page request and check that the next scroll requests page 2 again, not page 3. It should also check that paging stops when `currentPage` equals `totalPage`, and that callbacks arriving with null views neither crash nor leave the loading state on.